When a book file that is already on disk is reopened, RandomReaderImpl's status bytes are wrong. The String constructor fills `buffer` with the bytes of the file name, and the File constructor leaves `buffer` unset. Both should hold the file's real leading three bytes, so that a reopened book behaves the same as a freshly downloaded one. The byte[]-plus-File constructor can also leak its output stream if the write fails.

Right now the byte-array constructor copies everything after the first three bytes to the file and keeps the full array in `buffer`, so those three bytes are available from `buffer`. The String constructor sets `buffer` to `fileName.getBytes()`, which is the path and not data. The File constructor never assigns `buffer` at all. So anything reading status bytes from a reopened file gets the wrong values or nothing. My fix is to have the File constructor delegate to the String one through `file.getPath()`. The String constructor then reads three bytes from the RandomAccessFile into a fresh `buffer` and seeks back to 0, so later reads start at the beginning as they do now.

One edge case: the return value of `read` is not checked, so a file shorter than three bytes leaves the rest of `buffer` zeroed. I'm also putting the FileOutputStream in try-with-resources so a failed write still closes it. A test should open a file through the File and String constructors and check both that `buffer` holds the expected leading bytes and that the read position is back at 0.